The activities set up their immersive status bar through calls with cryptic single-letter names (like `c.Y2(this).C2(true).P0()`), which nobody can read or maintain. Each screen should state plainly what it does: dark status-bar font, an optional colour, full screen, then initialise.

In `OfflineCourseAskActivity.initView()` the status bar is configured with `c.Y2(this).C2(true).P0()`, using an import of `com.gyf.immersionbar.c`. Other activities use the same pattern with short, opaque names. Some call `ImmersionBar.with(this)` or `ImmersionBar.Y2(this)`, then `C2`, `c0` or `v2`, and end with `P0`. Going by the call sites, `Y2` takes the activity and stands where `with` does, `C2(true)` is probably the dark status-bar font flag, and `P0()` is probably the final init. Nothing in the names says so, which makes each call site guesswork.

I am rewriting each chain with the readable ImmersionBar API. Here that means importing `ImmersionBar` and calling `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The other activities get the same treatment, with `statusBarColorInt` and `fullScreen` where they are used. The behaviour should stay the same. The call also stays at the same point in `initView`, before injection, so the existing ordering comment still holds. I still need to check that the ImmersionBar version in use actually exposes these method names. The project must compile. Visually, each screen should keep its dark status-bar text.